Texture colors in the SVG color adapter misbehave when a material entry is malformed or once the adapter is detached. If the part after "_" is not a number, or is out of range for the PorterDuff modes, building the shader throws an exception that is never caught, and the freshly decoded bitmap is never tracked for cleanup. After the adapter is detached from its RecyclerView, its bitmaps are recycled, but cached shaders still point at them and may be drawn. A bad entry should fall back to the plain color, and detaching should leave no shader that can draw a recycled bitmap.

Right now, while building a texture shader, the code decodes the bitmap, creates a BitmapShader, and then parses mStrings[1] as an index into PorterDuff.Mode.values(). Only after that does it add the bitmap to listBitmap. The surrounding try catches only IOException. A non-numeric suffix throws NumberFormatException, and a number outside the enum's range throws ArrayIndexOutOfBoundsException. Either one escapes the catch. It also skips listBitmap.add, so a decoded bitmap is leaked and never recycled on detach.

I'll move listBitmap.add(bitmap) to run first, right after the null check, so every decoded bitmap is tracked whatever happens next. Then I'll add a second catch for NumberFormatException and ArrayIndexOutOfBoundsException that logs the error. It also resets bitmapShader and object to null, so whatever follows uses the plain color and not a half-built shader. Nothing is put into mShaderModeHashMap or mShaderHashMap for that key, because both puts come after the parse. I'm catching these two exceptions by name instead of widening to Exception, so other failures still surface. I still need to look at how bitmapShader and object are used after the try to confirm that null really means "draw the plain color".

The detach path loops over listBitmap, recycles any bitmap not already recycled, and clears the list. The shaders cached in mShaderHashMap still hold those bitmaps, which is exactly what the existing comment warns about. So after clearing the list I'll call clearShader(), which probably empties the shader caches. I need to check what it clears. That call sits inside the non-empty check, so it only runs when bitmaps were tracked. With the first fix, any cached shader has its bitmap in the list, so this should be enough.

Tests should cover these cases. A suffix like "abc", and an index at or above the number of modes, should both produce no cache entry and no exception, while the bitmap still lands in listBitmap. After detaching, both caches should be empty and every tracked bitmap should be recycled.